The review-login dialog fetches its captcha from a fixed admin address, while the login request itself is routed through the app's normal per-endpoint address lookup for sys/login. When those two disagree, the captcha is issued by one server and checked by another, so a correctly typed code can be rejected. The captcha should always come from the same server the login goes to. Each show should still produce a fresh, uncached image. The dialog should also keep working with the image-loading and screen-metrics helpers the other dialogs now use.

When the dialog is shown, it builds the captcha address from `NetworkRequest.INSTANCE.getNETWORK_IP_ADMIN()`, then appends "captcha.jpg?verifyKey=" and the current time in milliseconds. It logs that address when `mShowLog` is on and binds the image into `dialog_review_login_img_check` with CENTER_CROP and a placeholder and error image. The timestamp key means each show asks for a new captcha and stops any cache from reusing the old one.

The problem is where the base address comes from. Requests in `BaseModel` are sent to `NetworkRequest.getUri(type) + type`, so sys/login is routed by whatever `getUri` decides for that endpoint. The captcha ignores that and uses the admin constant. If the two ever point at different servers, the verifyKey is registered on one and checked on the other. I'll build the captcha address from `NetworkRequest.INSTANCE.getUri("sys/login")` so it follows the login routing by construction. I won't add yet another fixed base, because that would drift again. I'll also reword the comment so it says the image comes from the server sys/login uses.

`BaseModel` appends the endpoint name straight after `getUri(type)`, so that base probably ends in a separator already, and appending "captcha.jpg" should form a valid path. I still want to check `getUri` for that case. The fresh timestamp on each show stays exactly as it is. So do the null check on `mDialog` and the close button's handler.

The other edit here is in the helpers. The dialogs are moving off `OutlineSupport` and `ImageConfig`. `DialogSex` and `DialogShared` now call `StringHelper.displayMetrics`, and `DialogPayNow` takes `ImageLoader.defaultPlaceholder` and `ImageLoader.defaultErrorImage`. This dialog has to follow, or it stops compiling once the old ones go. The captcha binding will go through `StringHelper.imageLoader(...).bind(...)` with `StringHelper.imageOptions`. The width and density reads in the window setup will switch to `StringHelper.displayMetrics`. The lazy cache in `ScreenUtils` stays the same: it fills when the width is zero or less, or the density is 0.0 or less. So does the width arithmetic with its 30dp margin on each side. I still need to look for any other caller of the old imports.

A test should check that the captcha address starts with the same base `getUri("sys/login")` returns. It should also check that two shows give different verifyKey values and that the image gets the default placeholder and error resources. Finally, the dialog width should come out as before when the screen cache is cold (zero) and when it is already filled.